When the display config file cannot be opened for writing (for example, when something that is not a writable file sits at that path), clicking the resolution dropdown or the borderless toggle in the options screen crashes. The open error is printed, but then the code tries to write anyway. These clicks should write nothing and carry on, and once the path is writable again the next choice should be saved. Separately, after the borderless toggle, the next resolution click skips one size instead of moving to the size after the current one.

Both save paths in Dropdown follow the same pattern. They declare `writer` as null, try to build a PrintWriter on "info.displayconfig", and catch FileNotFoundException and the encoding exception by printing the stack trace. After the try they call `writer.println` and `writer.close()` with no check. If construction failed, `writer` is still null, so the first println throws a NullPointerException and the click handler dies. The comment above the first try even says the writer "stays null for the calls below", which describes exactly this crash.

The smallest fix that keeps the current behaviour is to wrap the writes and the close in a `writer != null` check in both places. I could rework this into try-with-resources, or return early from the catch blocks. An early return would also skip `Settings.SAVED_WIDTH`/`SAVED_HEIGHT` and the `index` update. I want those to run either way, so the in-game state stays consistent whether or not the file was written. The guard does that, and each method's line order (width, height, the two booleans, vsync) stays the same. I'll also update the comment so it says nothing is written.

The second method then recomputes `index` by scanning `Settings.displayOptions` for the current TMP_WIDTH/TMP_HEIGHT and sets it to `i + 1`. Because the next resolution click increments `index` again, the size right after the current one gets skipped. Setting `index = i` leaves it on the last match, so the increment lands on the following size. With no match it still stays 0. I'll correct the comment to match.

For the test, the config path should be made unopenable by creating a directory there. Then click resolution, click the borderless toggle, and check that `wfsToggle` ends up enabled, which proves neither handler threw. After that, delete the directory, click resolution once more, and assert the exact file contents. That pins down both behaviours: writing works again once the path is free, and the size chosen is the one right after the current size, not one further on.